The app has no way to remember how many times the say-hi confirmation has been shown to the user, and the count is lost between launches. We want that number to persist across sessions, so that how often the confirmation appears can depend on it.

PreferenceStore is a singleton over the app's shared preferences. It already persists small values such as the country code, the country name and the location name, each under its own string key, with paired read and save methods that go through prefs(context). Nothing in it records how many times the say-hi confirmation dialog has been shown. The say-hi flow that AlertHelper.showSayHiConfirm drives probably needs that count to decide whether to keep asking. I am putting the count here beside the other stored values rather than in a static field, which would reset on every launch.

I am adding a new key and an int getter that defaults to 0, so a fresh install and an upgraded install both start at zero. I am also adding a setter that writes with apply(), like the existing save methods. The caller owns the increment logic, and where that happens still needs a look. A test should pin down the default of 0 and that a stored value reads back unchanged.